The full-screen translation screen's speak button and its stop-on-pause behaviour rely on speech and callback helpers whose names and trailing arguments are unclear. It also uses a language lookup and toast helper that no longer match what the rest of the app uses. I want this screen to work against the app's current speech, language-preference and toast helpers. Tapping speak should read the translation aloud at a normal rate in the chosen output language. Leaving the screen should stop speech, and empty text should still show the "Please translate some text" toast.

Today the click handler checks whether `translationText` is non-empty. If it is, it gets the output language code from `AppUtils.getLanguagePrefs(...)` and calls the static `TextSpeaker.speak2`, passing the translator, the text, the code and three `0.0F` values. The completion callback is typed with `zd.a_2` and returns `k0_2.a`, and the call ends with a trailing `28, null` whose meaning is unclear. Empty text goes to `AppUtils.showToast`. `onPause` calls `TextSpeaker.stopSpeaking(getTranslator(), null, 1, null)`. None of this reads clearly, and the zeros sit next to that unclear trailing pair, so I cannot tell which rates actually reach the speaker.

I want to call the translator directly. `getTranslator().speakWithOptions` takes the text, the language and three explicit `1.0F` values, and its callback is a plain Kotlin `Function0<Unit>` that returns `Unit.INSTANCE`. Stopping becomes `getTranslator().stopSpeaking(null)`. The language comes from `getOutputRegion()`, and I keep the existing null check so a missing value still skips speaking with no message. The empty-text path switches to `AppUtils.showShortToast`, which other screens are also moving to. I prefer explicit arguments and a standard function type over keeping the static wrapper with its unclear trailing values.

I still need to confirm that `speakWithOptions` and `stopSpeaking(null)` exist on the translator type with these signatures, and that `getOutputRegion` returns a value the speaker accepts as a language. A test should pin down four behaviours. Empty text shows the toast and does not speak. A null output value neither speaks nor shows a toast. Non-empty text speaks in the output language at the `1.0F` settings. `onPause` stops any speech in progress.